The Dagger factories in the network DI package check provided values through an unclear helper, `tf.g_2.d`, rather than Dagger's own null check for `@Provides` results. Each factory should use the standard Dagger check so a null binding fails clearly and the code is readable.

Right now `provideNetworkAuth` passes the result of `NetworkMediationModule.INSTANCE.paymentHandlerBackend(provider)` through `g_2.d` from the `tf` package. The name says nothing, and this is a Dagger factory, so the usual guard is `Preconditions.checkNotNullFromProvides`. Dagger's own helper returns the value unchanged when it is non-null and throws with a message pointing at the `@Provides` method when it is null. I'm assuming `g_2.d` is meant to do the same, but I should still check that before swapping it. For the normal non-null path the behaviour is the same.

I could wrap `g_2` in a better-named local helper, but depending on `dagger.internal` directly matches every other generated Dagger factory and drops an odd dependency. The same swap goes into every sibling factory in the package, along with its import: logger, API, token, config and the rest. Any other users of `tf.g_2` still need a look. A test should pin down that the static `provideNetworkAuth` returns the module's value, and that a null from the module raises a NullPointerException.